CustomEditText reads its inside-padding attributes (the overall padding and the top, bottom, left and right values) from hard-coded positions in its styleable. If someone adds, removes or reorders an attribute in that declaration, the padding values silently come from the wrong attributes. The padding should follow the declared attribute names so that editing the declaration cannot break the widget's layout.

Right now the init block reads most attributes through generated R.styleable.CustomEditText_* constants, such as imeOptions, lines and gravity. The five padding reads pass literal integers instead: 14 for top, 11 for bottom, 13 for left, 12 for right and 10 for the overall padding. An existing comment admits that these depend on the order of the declared attributes. Those numbers are only correct for the current declaration, and nothing catches a mismatch. If the order shifts, getDimensionPixelSize quietly reads some other attribute or falls back to its default.

The fix is to switch each read to the named constant for its attribute, customEditTextInsidePaddingTop/Bottom/Left/Right and customEditTextInsidePadding, and to drop the comment that no longer applies. The defaults stay the same: 0 for each side and NO_INSIDE_PADDING for the overall padding, so the check that skips setInsidePadding when that attribute is absent still works. BadgeView has the same raw-index pattern and needs the same treatment, and I'd search the rest of the project for other literal-index reads. A test should inflate a CustomEditText with only some padding attributes set and check that each side gets its own value, and that per-side values are kept when the overall padding is missing.